The Geiger counter HUD bar draws its warning marks at fixed dose values that are typed directly into the drawing code. If the radiation sickness thresholds are tuned, the marks silently stop matching the doses where effects begin. The marks should always follow the real thresholds.

Right now the Geiger overlay fills a 120 px bar in proportion to the dose, capped at 360, and then draws three white ticks from a literal array of 50, 150 and 300. Those numbers are meant to be the sickness stages, but nothing ties them to the values that actually apply radiation effects. Any change to those thresholds leaves the HUD pointing at the wrong doses. The fix is a single source of truth: name the three stage thresholds in the missile Radiation class and read them in both places, instead of keeping a parallel copy in the client.

I need to check that Radiation's effect logic compares against these same named values, not its own literals. The stage values stay 50, 150 and 300, so the ticks still land at 16, 50 and 100 px and the comment stays correct. The array is float, so the named constants need to be float or widen cleanly. One edge case: the tick position is not clamped, so a threshold above 360 would be drawn past the bar's end. A test should pin the three tick offsets for the current values and confirm they move when a threshold changes.